In the album detail row, the image children are placed with the row's left position added to their x coordinates. When the row itself is not at the parent's left edge, the thumbnails shift right by that amount and can be cut off. Children should sit at their proper offsets inside the row.

In onLayout, each child of AlbumDetailItemView is placed at l + border + (width + margin) × i. The last child also gets the leftover pixels from the integer division. The trouble is that child.layout takes coordinates relative to this view, while l is this view's left edge in its parent's coordinate space. Whenever l is nonzero, for example from padding or a margin in the parent, every child moves right by l. The last one may then run past the view's right edge.

The fix is to drop l from both the left and right arguments in both branches, so child i begins at border + (width + margin) × i. The comment's example needs the same correction. The top stays at margin, the bottom at height, and the remainder handling is unchanged. A test should lay out the view with a nonzero left offset and check that the first child's left equals border and the last child's right stays within the measured width.